The keyboard's start harness runs the input method under Robolectric, taps keys and candidate suggestions, then prints the keys, suggestions and field text. It stops once a key opens something outside the keyboard view. When the voice key opens the speech popup or the emoji key opens the emoji panel, we cannot see what opened, feed the recognizer a spoken result, tap buttons or emojis inside the popup, or check its state and how it looks. We need the harness to drive these popups and report on them, so voice and emoji flows can be tried without a device.

Today the harness builds the IME, attaches its input view to a test activity, and taps keys listed in the `start.keys` system property. It then optionally taps a candidate, prints the key layout, the suggestions and the field contents, and can draw a PNG of the keyboard. Anything a key launches beyond the input view is ignored. That includes an activity started through an intent and a PopupWindow such as the voice popup or the emoji panel. A run that taps the voice or emoji key ends with the popup open, nothing printed about it, and no way to act on it.

I plan to add one pass that runs after the candidate tap and before `printKeys`. It first reports any started activity by its short class name, which covers a key that opens a settings screen or similar. It then gets the latest popup from the application shadow. If there is no popup it returns, so existing runs print what they print now plus at most the started line. Speech comes in as a new `start.speech` property. The recognizer probably checks RECORD_AUDIO before listening, so I grant that permission on the application shadow before any keys are tapped. When there is a latest popup and a ShadowSpeechRecognizer exists, I build a results Bundle under RESULTS_RECOGNITION with the one string and trigger onResults. That takes the popup down its real result path and does not call into its internals.

Taps inside the popup come from a new `start.popup` property, a comma list. Addressing views by resource id name, resolved through getIdentifier on the IME's package, is more general than adding one property per button. It works for the voice popup's dot, comma, space, back and eng controls and for the emoji tabs, backspace and abc switch. A purely numeric token on an EmojiPopup instead means an emoji position on the current pager page. I reach that page's GridView through the pager adapter and call performItemClick. Back and emoji backspace repeat while held and act on touch, not click, so for those two I dispatch a down and an up about 40 ms apart instead of performClick. If performClick were used there, nothing would happen.

After the taps I print a summary by popup type. For VoicePopup it prints whether the popup is open, the language label and the message text. For EmojiPopup it prints open state, the current page and the recent store. This depends on VoicePopup exposing its language and message views, and EmojiPopup exposing its pager, pager adapter pages and recent store. I still need to check those getters exist and are reachable from this test package, and add them in the popup classes if they are not.

Glide loads theme icons off the main thread, so before capturing I idle in 20 steps of 50 ms. I only render the content view to target/start/popup.png when the popup is still showing, has a non-zero width, and the graphics mode is not LEGACY, which is also the default when the property is unset. Edge cases: an unknown id name makes findViewById return null and the tap fails loudly, which is acceptable for a dev harness. A numeric token on a voice popup falls through to id lookup. Speech with no recognizer created is silently skipped.

To check it, run with the voice key and a speech string, and confirm the field gets the text and the popup summary line prints. Run with the emoji key, a tab id and a number, and confirm the emoji is committed and appears in recents. Also confirm that a plain key run's output only changes by a possible started line.